The caching job-queue wrapper in `com.aurelhubert.ahbottomnavigation.a2` does not line up with the job-queue library's public API. It imports and implements the library's queue, job-holder and constraint types under short names such as `l`, `i` and `e_2`, and overrides methods named `d`, `e`, `a`, `f`, `g`, `cU`. The library exposes `JobQueue`, `JobHolder` and `Constraint`, with methods like `insert`, `remove` and `findJobById`. The wrapper should build against that API and implement the real interface. Its caching behaviour must stay exactly as it is today.

Class `a` wraps another queue, `aYN`, and keeps its count in `aYO`, where null means the count is unknown. Every call that may change the contents first calls `ak()` to drop the cached count, then forwards to `aYN`. Those are insert, insert-or-replace, substitute, remove and cancel. `countReadyJobs` returns 0 without asking `aYN` when `isEmpty()` holds. `nextJobAndIncRunCount` returns null in that case too. When it does get a job back and the cache is set, it decrements the cached count instead of recomputing it. Read-only lookups leave the cache alone: the next-delay lookup, `findJobs` and `findJobById`.

The problem is purely one of naming. The wrapper uses `l`, `i` and `e_2` and single-letter method names. Those do not match `JobQueue`, `JobHolder` and `Constraint` or their methods, so the `@Override` annotations cannot resolve. The old names are also ambiguous. `d` means both "insert a holder" and "find jobs matching a constraint", told apart only by parameter type. `a` means both substitute and count-ready-jobs.

I could add adapter shims that map the short names onto the real API. That would add a layer for no benefit, and the class has to implement the library interface anyway. So I point the imports at the real types and rename each overriding method to its interface name, pairing them by signature and by what the body does:

- `d(i)` becomes `insert`
- `e` becomes `insertOrReplace`
- `a(i, i)` becomes `substitute`
- `f` becomes `remove`
- `a(e_2)` becomes `countReadyJobs`
- `b` becomes `nextJobAndIncRunCount`
- `c` becomes `getNextJobDelayUntilNs`
- `d(e_2)` becomes `findJobs`
- `g` becomes `onJobCancelled`
- `cU` becomes `findJobById`

Each forwarding call to `aYN` gets renamed the same way. I leave the class name, the field names, `ak()` and the logic of all bodies untouched, which keeps the scope tight. The methods between these, around count, clear and `isEmpty`, keep their current form. I should still check they match the interface.

The edge cases are all about keeping the cache semantics identical. `ak()` must still run before delegation in every mutating method. The decrement in `nextJobAndIncRunCount` must still be guarded by both a non-null job and a non-null `aYO`. The read-only lookups must not invalidate. Anything that calls this wrapper by its old short method names probably needs updating too, and I need to search for those callers. Other files are moving to the library's real names at the same time, for example logging calls moving to `LogUtils`. This fits that effort.

A test should drive the wrapper over a fake `JobQueue`. It should check that:

- each call reaches the delegate under its real name;
- a mutating call invalidates the cache, so the next count asks the delegate;
- `countReadyJobs` and `nextJobAndIncRunCount` return 0 and null without touching the delegate when the queue is known to be empty;
- a successful `nextJobAndIncRunCount` lowers the cached count by one without another delegate count;
- `findJobs`, `findJobById` and `getNextJobDelayUntilNs` leave the cache alone.